The table size estimate for land snapshots is wrong. The snapshot entity's `landId` property is stored under a different column name, given by its serialized name, but the size calculation looks the column up by the Kotlin field name. As a result, that column is not counted correctly. Sizes should reflect the actual stored columns so that storage reporting is accurate, and a test should cover this.

Right now `DbSizeUtil` walks each entity's fields and builds a column name for each one. It uses the field's own name in every case but one. That exception is `needCorrect` on `IrrigationFacilityEntity`, where it reads the `@SerializedName` value instead. `LandSnapshotEntity.landId` needs the same treatment, because its stored column is `geoObjectId`. Without that, the summed text length for that column is probably wrong or missing. I'm choosing to add a second specific class/field pair to the existing condition rather than always using `@SerializedName`. Applying the annotation to every field could change the column names for entities whose annotations are only meant for JSON and don't match the DB columns. I still need to check that before going that far. The `&&`/`||` precedence leaves each pair grouped correctly.

For tests, I'm adding a case to `PresetAndCountTest`. It first asserts that the land and snapshot tables start at size zero. Then it creates a land through `LandDbOperator.createLand` and expects the snapshot table size to be positive. Finally it inserts a farm and checks that `getCommonTableSize` for `FarmEntity` is positive, which also covers the common-db path.